The cinema movie list adapter refers to its row view holder by an odd dollar-sign name, `CinemaMovieListAdapter$CinemaMovieViewHolder`. No such type is declared in the adapter, so the file probably does not build. The cinema movie list should compile and keep recycling rows cheaply, with a real holder type for that row. The comments, gallery grid and gallery strip adapters need the same fix.

Today `getView` inflates `listitem_movie_cinema` when `convertView` is null. It fills a holder with the title, times and poster views and stores it in the view's tag. A recycled row gets the holder back from `getTag()`. Every reference to the holder uses the name `CinemaMovieListAdapter$CinemaMovieViewHolder`, and it is unclear where that name comes from. I find no declaration for it in the adapter, and Java code cannot name a nested type that way. The fix is to declare the holder as a public static nested class called `CinemaMovieViewHolder` and use that plain name everywhere.

I make it static because the holder only caches views and never needs the adapter instance. A static class also doesn't keep an outer reference alive through each row's tag. A separate top-level file would work too, but nesting keeps the holder next to its only user. It also matches how I'm fixing the comments, gallery grid and gallery strip adapters. The fields need to cover what `getView` touches: `text`, `times`, `image`, `list_arrow`, `cinema_new_movie_sign` and `id_movie`. I should check the unshown part of `getView` for anything else it sets.

A test should pin down two things. A null `convertView` inflates a row and tags it with a holder. A recycled view reuses that same holder. The test should also check that `setEnabled` follows `is_enabled` on every bind.